The pointillize filter's edge-colour picker uses a different colour combo from the other colour fields in the app. There should be one colour combo everywhere, so that every colour field looks the same, opens the same palette dialog and handles picked colours the same way.

PointillizeFilterPanel declares edgeColorBox as a ChooserComboBox and builds it from context. Other dialogs, such as ArticleExporter and PageSetupDialog, use a separate ColorChooser. The two combos overlap: each has its own mouse adapter that opens a palette panel. I am merging them into a single ColorCombo. It renders each colour as a swatch with its name, opens the palette on a mouse press, and turns a plain Color into a ColorValue, adding it to the list if it is missing. I prefer one class over keeping both and syncing behaviour, because the adapters already duplicate each other.

In this panel, only the field type and the constructor need to change. The constructor still receives context, which probably has to be a DefaultSwatches for the ColorCombo(DefaultSwatches) constructor to apply; I should check that. The selection is still set before the listener is attached. A test should check that selecting edgeColor picks the matching palette entry rather than adding a duplicate, and that a colour not in the palette is appended.